The recommendation items store still exposes its items stream and active-items snapshot through Java-style getter methods (getItemsObservable, getActiveItemsOrNull), and it reads goals through getGoalsObservable. The goals store and the other item stores now expose these as Kotlin properties. This store should match, so view models and callers can use one property-style API across all stores.

Right now RecItemsStore builds activeItemsObservable by calling getItemsObservable(). It offers getActiveItemsOrNull() as a function that filters itemsMutable.value by isActive, and start() subscribes to goalsStore.getGoalsObservable(). GoalsStore is turning goalsObservable into a property with a getter, so the old call stops compiling. Callers such as MarketplaceViewModel already read recItemsStore.activeItemsOrNull as a property, the way they do for the AI advisor and IIP stores.

I'll turn both accessors into properties with custom getters rather than backing fields. That matters most for itemsObservable. Its getter returns a new itemsMutable.onStart/onCompletion chain each time it is read, so start() and stop() still run per collection and the getter itself caches no flow. activeItemsOrNull has to stay computed too, so it reflects the current value. The activeItemsObservable initializer now reads itemsObservable, so it must come after itemsMutable is initialized, as before. Anything else calling the old get-prefixed names still needs a look. A test should confirm that collecting activeItemsObservable still starts the goals subscription, and that activeItemsOrNull returns null before loading and only active items afterwards.